When the IMA ads manager finishes loading on the native side, the JavaScript player receives no notice of it. Only loader errors are forwarded today. The player should be told once the ads manager is loaded, and it should get the ad cue points, so that its ad-break logic and timeline can line up with the native IMA state.

Right now the loader bridge forwards just one native event into the page. sendLoaderError serializes the AdError through AdParser wrapped in ImaAdErrorInfo, then evaluates a call on the IMA_ADSLOADER_EVENT_HANDLER_BRIDGE handler with JsBridge.NOOP_HANDLER. The successful load never reaches the JS side, so the page has no way to learn the cue points. I'll add a matching Java-called method that takes the AdsManager and evaluates onAdsManagerLoaded with the serialized result of getAdCuePoints(), using the same NOOP handler. Keeping the shape of sendLoaderError keeps the bridge consistent, and passing only cue points avoids trying to serialize the whole manager.

Several things need a look. AdParser.serialize has to accept whatever getAdCuePoints returns, probably a list of floats. An empty list has to serialize to a valid JS array. The JS handler must define onAdsManagerLoaded. The native AdsManagerLoaded listener needs to call this method after it initialises the manager. A test should check the exact script string that evaluateJsWithCallback receives, for both a typical cue-point list and an empty one.